New cloud web projects don't get their descriptor fixes on their own. When a project is created targeting the cloud runtime, its web.xml login-config and weblogic.xml cookie-path and verbose fixes are only applied if something has registered the quick-fix listener by hand. The plug-in should register that listener itself when it starts, so every newly created cloud project gets all three fixes automatically.

Once CloudPlugin's start registers WhitelistBuilder.addCloudProjectQuickFixListener, that listener is live for every test. Today the test helper `create` adds jst.java and jst.web and, when cloud, targets the cloud runtime, all inside one workspace operation. With the listener always active, every cloud project the tests make would look "new" and get its descriptors rewritten. That would break tests that rely on projects staying exactly as written, for example ones checking a missing login-config or weblogic.xml. The new-project test also currently adds and removes the listener itself, and it would no longer need to.

So I keep the old signature as a wrapper that passes asNew false, and add an overload taking an asNew flag. When asNew is set, the runtime is targeted inside the operation, so the plug-in's listener sees the project appear already targeted and applies the fixes. Otherwise the runtime is targeted after the operation, which still installs the whitelist builder but probably keeps the listener from treating it as a new cloud project. That needs a check against the listener's logic. The new-project test switches to asNew true and just waits for the fixes. The other tests keep the default.